Fetching the camera's item list sometimes hangs forever. The request goes out before anything is ready to catch the reply, so a fast response can be missed and the untimed wait never finishes. The list fetch should reliably pick up the camera's answer.

Right now FetchItemListLambda sends the request through the SIYICameraControl on controlClient.protocolWrer. Only after that does it assign a fresh CompletableDeferred to controller.itemListResponse and await it. If the camera answers before that assignment, the controller completes the old deferred, or nothing. Then the new one is created and waits with no timeout. That is a race between sending and registering the receiver. The fix is to assign the deferred before sending. The await then always sees whichever completion the reply triggers.

The same ordering bug probably exists in setWorkModeJob's workModeResponse and in the AI switch and track-state deferreds in syncAiTrackStateJob, so I'm fixing those the same way. Two things stay as they are. When protocolWrer is null, nothing is sent, but the await still runs. A null result still leaves itemList alone. A test should have a fake control that completes itemListResponse synchronously inside the send, then check that the fetch returns and updates itemList.